Scaling the UI breaks list rows that use MATCH_PARENT or WRAP_CONTENT. When a row's layout params are list-item params, those negative sentinel values get multiplied by the screen ratio. That turns them into arbitrary negative numbers or pixel sizes, so rows stop filling their width or wrapping their content. Scaling should leave these sentinels alone and only scale real pixel sizes.

In recursiveScaleView, a view whose layout params are AbsListView.LayoutParams gets its width multiplied by widthRatio and its height by heightRatio, then cast to int. This happens unconditionally. MATCH_PARENT/FILL_PARENT and WRAP_CONTENT are negative constants, so multiplying them by a ratio below 1 or of 1.5 and above changes at least one of them after the cast to int. The result may be another negative number the framework doesn't recognise, or, after truncation, a value that collides with the other sentinel. Either way the row no longer fills or wraps as intended.

The fix is to scale a dimension only when it is strictly positive, and to leave zero and every negative value as it is. I guard each axis on its own, because rows often mix a fixed size on one axis with a sentinel on the other. I also extend the comment to explain why the sentinels are skipped. The non-list branch probably needs a similar look, but I'm keeping this change to the list-item case.

The test builds a bare View with list params of MATCH_PARENT by WRAP_CONTENT and passes it through ScalingUI.getInstance(main).scaleView. It then asserts that both values come back unchanged. It should hold whatever ratios the test device has.